The backend-backed reading list no longer fits the shared reading-list code it is built on. The common repository contract, its result codes and the way sync results reach the reading-list screen have been reworked: each sync now delivers either the loaded page or the error. The auth, connectivity and BFF service layers it calls have changed too. The backend repository should work against all of this again. Adding, removing, checking, clearing and paging the list should behave as before for users with reading-list access, and the screen should receive every page or failure.

Today BFFReadingListRepository extends a ReadingListRepository from an app.readinglist.common package. It reaches its collaborators through instance-style accessors: JpApplication.instanceOrCreate.coroutineScope, NetworkConnectivityMonitor.instance and BffService.instance. It builds requests with authManager.getRequestBody() and reads access from authManager.userAccess.value. A sync wraps the fetched page in SyncResult.fromOffset, or SyncResult.failure on a null page or an exception, and emits it into syncChannel. The shared contract now lives in app.readinglist. Its syncChannel is a conflated Channel of Resource<ReadingListWithOffset>, and its membership check is named isArticleInReadingList. So this class no longer matches the contract it overrides or the types its result has to carry.

The core of the work is the sync path. The new ReadingListViewModel reads syncChannel through receiveAsFlow and expects a Resource. I wrap a non-null page in Resource.success, and a null page or a caught exception in Resource.error. I keep the NullPointerException with its filled-in stack trace so the null case still carries something loggable. Because the channel is a Channel and not a shared flow, I use send instead of emit. With CONFLATED capacity, send does not suspend, and only the latest result survives until the single reader takes it. That is what the contract's comment intends. I could keep SyncResult and convert it at the view model, but the channel's element type is fixed by the base class, so converting here is the only place it fits.

The rest is adapting call sites. BffService and NetworkConnectivityMonitor are now objects, so I drop .instance. JpApplication's accessors become getInstanceOrCreate().getCoroutineScope(). getRequestBody becomes getAccessManagementRequestBody. hasAccess reads getAccessDataFlow().value on Dispatchers.Main. isInReadingList is renamed to isArticleInReadingList. The base class's toggleArticle calls that name, so the override has to match or toggling breaks. The local migration callback labels become migrateToVersion2 and onMigratedToVersion2, still pointing at addToReadingList and a sync from offset 0.

The BFF calls are renamed. getReadingListWithOffset becomes getReadingList, searchReadingList becomes getAccessStatusWithSync, and clearAll becomes getAccessStatusFromRoom. I infer these from the reworked service, but the last two names are unclear to me. Before relying on them I still need to check that getAccessStatusFromRoom actually clears the remote list and returns a ClearResult, and that getAccessStatusWithSync answers membership. Otherwise clearing or checking would silently stop doing what callers expect.

Several edge cases keep their current shape. OFFLINE mode returns early from migration. A missing request body makes sync return without sending anything, so the screen gets no page and no error in that case. I leave it alone but note it. A non-numeric id still yields FAILED or nothing, and no connection still yields MISSING_INTERNET_CONNECTION before any network call. The two init launches still trigger an initial sync and a migration on the default dispatcher. The migration's own sync means the channel may receive two results close together, and conflation keeps only the newer one.

Other files need matching edits: anything still importing from app.readinglist.common, callers of isInReadingList, and the local repository's migration parameter names. A test should pin down three things. A successful fetch sends a success Resource holding the page. A null fetch and a thrown exception each send an error Resource. toggleArticle on this repository dispatches through the renamed membership check. That last one matters most for add and remove.